Adapter and listener callbacks across the login UI still use terse parameter names such as `i` and `l`. This makes the code harder to read, because it is unclear that `i` is a list position or that `l` is the milliseconds left. The parameter names should say what the value is, matching the Android framework's own naming, with no change in behaviour.

In `SpinnerPopWindow`, the anonymous adapter takes `getItem(int i)`, `getItemId(int i)` and `getView(final int i, ...)`. The `i` is the row position. It is used to index `list`, it is returned as the item id, and it is captured by the delete button's lambda, which passes it to `resultCallback.result`. Nothing is wrong functionally. The problem is only that `i` does not say what it is. Renaming it to `position` matches the Android `BaseAdapter` signature names. Because the name is local to each method, the rename has to reach every use inside the method, including the lambda capture in `getView`. It also stays `final` there, though being effectively final would be enough for the lambda.

The same renaming goes through the other adapters, `MenuConfigAdapter` and `SmallAccountAdapter`. It also covers the `onItemClick` listener in `LoginDialog`, whose parameters become `position` and `id`, and `onTick` in `TimeCountUtils`, whose parameter becomes `millisUntilFinished`. Other files probably need the same treatment, and they still need a look. No behaviour changes, so there is no new test to write. Existing UI behaviour should simply stay the same. That includes the delete callback getting the right row index and the countdown text still showing whole seconds.